The ChooseAlert callback interface has methods named a() and b(), so callers can't tell which one fires for yes and which for no without reading the docs. Callback methods should have names that say which button was pressed, so implementations are clear and hard to wire backwards.

ChooseAlert builds a cancelable two-button dialog. The positive button dismisses the dialog and then calls callback.a(). The negative button dismisses and calls callback.b(). Cancelling with back calls neither. The class comment has to explain this mapping because the method names carry no meaning. I'll rename the interface methods to yes() and no() and update both onClick handlers and the Javadoc to match. I'm keeping the dismiss-before-callback ordering. I'm not adding a third cancel method, because the documented behaviour is that back calls nothing.

This is a breaking change to a public nested interface. Every implementation of ChooseAlert.Callback elsewhere in the project still needs a look. Each one must rename a() to yes() and b() to no() in the same order, or it won't compile. Anonymous classes are the ones where swapping the order by mistake is most likely. A test should confirm that the positive button triggers yes() and the negative button triggers no(). It should also confirm that cancelling triggers neither.